The child record class is named Reminder, and its fields carry names that have nothing to do with what they store. timeMillis holds the row id, title holds the child's name, subtitle holds the child identifier, and body holds the server URL. Every caller has to remember this mapping, and a slip passes the wrong value to a server call. The fields should be named for what they hold, and all uses should be updated to match.

ChildDao.cursorToChild fills Reminder from four columns: _id, name, identifier and server. Today it stores them in timeMillis, title, subtitle and body. The comment there spells out this mapping because the names give no hint of it. In FcmTokenListener, updateFcmToken and initChild take child.body as the server URL. InitSmatphoneBody gets child.subtitle as the identifier and child.title as the name. Those two arguments sit at opposite ends of the call, so it is easy to swap them without noticing. I'm renaming the fields to id, name, identifier and serverUrl so they line up with the columns. The rename changes only names, not which value goes where, so every call site has to keep the same argument order.

Reminder is Serializable, so renaming its fields could break anything already serialized in the old form. That still needs a look. Other places need the same rename: the DAO's delete and cursor mapping, NannySearchViewModel, ChildBillingViewModel, the test step helpers, and probably the files not listed here. The existing DAO round-trip test should only need the new field names. It should still check that findByIdentifier returns the name, that updateServer returns the new serverUrl, and that delete by id removes the right row.